The blob byte and text helpers sit privately inside FileSystemRepositoryTest, so any new test that writes blobs and reads them back as text has to copy them. Tests for storing blobs and clobs in database columns need them too. They should be shared through the example Shop class.

Right now FileSystemRepositoryTest defines two package-private static helpers. One turns a string into UTF-8 bytes. The other drains a Blob's input stream with Guava's ByteStreams and decodes the result as UTF-8. I'm writing a database LOB test in a different package that creates attachments with ByteArrayBlob content and checks what comes back, so it needs the same two helpers. Copying them would be worse than making them shared. Shop already gathers static test utilities for the example domain, and the new test statically imports create, key and data from it. I'll move bytes and read there as public statics and add the ByteStreams, Blob and StandardCharsets imports.

After that, FileSystemRepositoryTest drops its local copies and its StandardCharsets import and statically imports the helpers from Shop. Its ByteStreams import probably stays in use elsewhere in that test, which needs a look. The behaviour has to stay exactly the same, UTF-8 in both directions, so the existing repository assertions should pass unchanged. The new LOB test should then cover reading blob content back through read, including after an update.